In onStartInstallClicked, a local boolean has the same name as the startErrorActivity method it sits beside, so the error-handling branch is confusing to read and easy to misread. Rename the flag so it clearly records whether an error screen was shown, with no change in behaviour.

Right now onStartInstallClicked declares a local boolean called startErrorActivity. It sets it to true right after calling the method startErrorActivity, either with code 4 when batteryLevel is below zero or with code 1 when it is below MIN_BATTERY_LEVEL_FOR_DFU. Later it checks the flag to decide whether to call startOnboardingTutorialActivity(true) and finish(). Java allows a local variable and a method to share a name, but a line like "startErrorActivity = true" right after a call to startErrorActivity(...) reads like a typo. The name also sounds like an instruction rather than a record of something that already happened.

I am renaming the flag to errorScreenStarted, a past-tense state name, and touching every use inside the method. There is no reason to restructure the control flow, for example with early returns. The existing comment says nothing happens when the core service is null, and I want that behaviour kept exactly. Nothing outside this method refers to the local, and behaviour does not change, so no new test is needed.